The test suite carries several copies of the same small helpers. WebRoutingTest and AdsTestSupport each build a fake WebResourceRequest, and PageServicesTest and AffMessagingServiceTest each write their own loop that idles the main looper until a condition holds. Each copy has its own limits and flags. One shared set of helpers would keep the tests consistent and stop them drifting apart.

WebRoutingTest has its own static request(url, mainFrame), an anonymous WebResourceRequest whose isForMainFrame returns the flag. AdsTestSupport has a near-identical request(url) that always reports a main-frame load. PageServicesTest has a private await that idles for up to 250 rounds of 20 ms and then asserts, and AffMessagingServiceTest hand-rolls a 500-round, 10 ms loop. The duplication leaves no single definition of a fake request or a bounded wait.

I am making AdsTestSupport the one home for these. Its request gains the mainFrame parameter, so WebRoutingTest can drop its copy, a static import, and the now-unused WebResourceRequest and Map imports. MainActivityAdsTest's calls pass true to keep their current main-frame behaviour. AffMessagingServiceTest lives in another package, so the class and await must become public. I'm keeping AdsTestSupport's await semantics, at most 300 idle rounds documented as three seconds. The old PageServicesTest version asserted at the end, and I still need to check whether the shared one fails when the condition never holds. WebRoutingTest's finishPage import is unused, so it goes too.